The resident app's local database has no tables for the signed-in account or for that account's houses, which are keyed by device id. Sessions and the list of houses therefore cannot be cached on the device. The master that ties the DAOs together should create, drop and register these two tables along with the existing ones, so that sessions built from it can reach them.

Right now ResidentDaoMaster handles a fixed set of DAOs, with PhotoFamilyRecordDao and PhotoSquareRecordDao last. Its class comment says every DAO has to appear in three places: createAllTables, dropAllTables and the constructor's registerDaoClass calls. If I register a DAO without creating its table, it fails at query time. If I create it without dropping it, the table survives an upgrade that wipes everything else. So I add AccountDao and UserDao to all three places in the same order, after the photo record DAOs. The "user" table holds houses keyed by DEVICE_ID. I also change the comment's count from sixteen to eighteen so it stays a usable checklist.

createTable is called with ifNotExists, so the call is harmless on existing installs. Whether an existing install actually gets the new tables depends on the open helper, and on whether the schema version is bumped so that onUpgrade runs. That still needs a look. ResidentDaoSession probably needs matching DaoConfig and DAO fields for Account and User too. UserDao's bindValues reads entity.getName(), which is not one of its declared properties, so it needs checking before I rely on it. A test should open a fresh database and confirm that both tables exist. It should round-trip a User through the session, then call dropAllTables and confirm that both tables are gone.